The race athlete result screen still imports the athlete response type from the old pinoyfitness data package, while the rest of the results code is moving to the calrelin package. It also exposes its view model only as a raw public lazy holder, so every caller has to unwrap and cast it. The screen should use the calrelin data type and give callers properly typed access to its view model.

Today RaceAthleteActivity imports RaceAthleteResponse from com.app.pinoyfitness.data.result. The adapter, the click handling and the shared response imports are switching to com.app.calrelin.data.result, and the new typed parcelable reader asks for the calrelin class. Any class that still points at the pinoyfitness copy would mismatch, so this import has to move too. The viewModel field is a public final ViewModelLazy, which leaves the cast to RaceResultViewModel to every caller. I am making the field private and adding getViewModel(), which calls getValue() and casts to RaceResultViewModel in one place. RaceCategoryActivity gets the same private field, and the Kotlin observer does the cast itself, so the screens stay consistent.

The listener classes also read a static defaultIndex on each screen before they act. I declare it as a public static int that is never assigned, so it keeps its default value; how the listeners use it still needs a look. Making the field private breaks anything that reached viewModel directly on this activity, so I need to search for those uses and move them to the getter. A test should check that getViewModel() returns the RaceResultViewModel backed by the lazy holder, and that the "raceAthlete" extra reads back as the calrelin RaceAthleteResponse.